The shared helper class `Checks2` is a grab-bag. It mixes deep equality and hashing of message fields with unrelated things: a null marker, notification keys, schedule parsing and more. Message classes such as `CacheRetrievalResult` should depend on a focused, clearly named equality helper, with their behaviour unchanged.

Today `CacheRetrievalResult.equals` compares `type`, `error` and `paths` through `Checks2.areEqual`. Its `hashCode` seeds with the class hash and folds in `Checks2.hashCodeOf` of the same three fields, using multiplier 31. `Checks2` only carries that name because it collects everything. Besides deep equality, which compares lists, maps and arrays by content, it holds `nullMarker`, a SHA-256 `join` for notification keys and `scheduleFromMap`. Its doc also mentions a clamp, lower-casing and a permission request. I want the equality and hash code in a class of its own that says what it does. The other helpers should move out to wherever they belong. Keeping `Checks2` as a delegating alias would leave the grab-bag in place, so I rename instead.

Every message class has to switch over: `CacheError`, `VideoSelectionOptions`, `FileSelectorNativeException`, `GeneralOptions` and `WebViewOptions` as well as this one. Callers of `join`, `scheduleFromMap` and `nullMarker` still need a look so they can be redirected. Behaviour must not move. The seed, the multiplier and the fields stay the same. Tests should check that equal objects with content-equal `paths` lists are equal and hash the same, that null fields are handled, and that hash values are unchanged.